The draw board screen spreads several numbers across its code as bare literals: the default stroke width of 6, the 8×8 mosaic tile size, and the 1–80 range of the width slider. The same values likely also sit in the board's helper logic, for example where widths are clamped or the mosaic tile is generated. When they drift apart, the slider can allow widths the clamp rejects, or the bitmap size can stop matching the tile data. Every screen path (restore, default state, mosaic bitmap, size dialog) should read these values from one shared source, so that changing one of them is a single edit.

Right now the screen hardcodes several values. `HistorySaver` falls back to `6f` when a saved width does not parse. `widthPx` starts at `6f`. The mosaic bitmap is created as 8×8 and filled with `setPixels(DrawBoard.mosaicTile(), 0, 8, 0, 0, 8, 8)`. The size slider uses `valueRange = 1f..80f` while its callback runs `DrawBoard.clampWidth(it)`. The tile contents and the clamping already live on `DrawBoard`, so the sizes they rely on probably live there too as bare numbers. That is the real risk: `mosaicTile()` returns a pixel array whose length must be at least stride × height, and a shorter array makes `setPixels` throw. And if `clampWidth` uses different bounds from the slider, the thumb can move past where the width actually changes.

My plan is to put `DEFAULT_WIDTH_PX`, `MIN_WIDTH_PX`, `MAX_WIDTH_PX` and `MOSAIC_TILE_SIZE` on `DrawBoard` and use them everywhere the screen currently repeats the numbers. I could keep private constants in this file instead, but that would only move the duplication: `clampWidth` and `mosaicTile` need the same values, so the object that owns that logic should own the numbers. The slider needs a `ClosedFloatingPointRange<Float>`, so the min and max constants must be `Float`, as must the default, since it goes into `mutableFloatStateOf`.

On the `DrawBoard` side, `clampWidth` should coerce into `MIN_WIDTH_PX..MAX_WIDTH_PX`, and `mosaicTile` should build an array of size `MOSAIC_TILE_SIZE * MOSAIC_TILE_SIZE`. I still need to check that those functions currently use 1..80 and 8, so that the visible behaviour stays the same. The saver's fallback only applies to malformed entries, so it should use the same default as a new session. Old saved widths that parse keep their stored value unchanged.

Tests should pin down a few things. `clampWidth` maps values below the minimum and above the maximum to `MIN_WIDTH_PX` and `MAX_WIDTH_PX`. `DEFAULT_WIDTH_PX` lies inside that range. `mosaicTile().size` equals `MOSAIC_TILE_SIZE` squared. A history string with an unparseable width restores with `DEFAULT_WIDTH_PX`.